Skipping ahead in a stream that is shorter than expected, as with a cut-off picture, hangs forever. The skip helper keeps looping once it reaches the end. It should stop and report end of stream, while slow streams that skip zero bytes still make progress.

Right now skipFully in AppUtil loops while l1 is above zero and subtracts whatever inputstream.skip(l1) returns. At end of stream skip returns 0, so l1 never shrinks and the loop spins forever. A truncated picture reaches exactly this case. The trouble is that skip returning 0 is ambiguous. It can mean end of stream, or just that a slow or network stream had nothing ready. So I can't treat zero alone as the end.

When skip gives zero or less, I'll try a single read(). A result below zero means real end of stream, so I throw EOFException, the standard signal for "ended early". Otherwise that read consumed one byte, so I count one byte as skipped and keep looping. The normal path, where skip makes progress, keeps using skip. A test should skip 5 bytes from a 2-byte ByteArrayInputStream and expect EOFException within a timeout. The timeout matters because the old code hangs instead of failing. Callers that hit this need a look, since they will now see an IOException where they used to hang.